Two things go wrong when loading or expanding a playlist. If the playlist file exists but cannot be read, the manager reports no error, so the UI cannot tell a corrupt file apart from a cancelled load. After expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Both should behave correctly, the same way in every playlist manager.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the branch body is empty. A failed load therefore leaves the status unchanged, and presumably no PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING goes out. I keep the combined condition and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation stays silent. I don't split it into separate branches because the cancel case deliberately does nothing. In the expand path, `AudioService.onPlaylistExpanded(pl)` passes the source playlist, and the comment even states that this is intended. It should pass `newPlaylist`, and the comment should say so. `newPlaylist` may be null, and the null check just below it suggests that can happen. That probably needs a look inside `onPlaylistExpanded`.

The sibling playlist managers have the same two bugs, so they change in the same way. A test should write an unreadable file, send LOAD to each manager, and assert the ERROR_LOADING status in the broadcast. A second test should check that expansion hands AudioService the expanded playlist.